The cache item fields have misleading names. The file path is called `title`, the download progress is called `position`, and the cache state is called `type`. This happens in the item, its builder and the cache map that reads and writes them, so anyone reading or extending the audio cache code is likely to wire the wrong value. The names should say what each field holds. Behaviour and the parcel format must not change.

At present the item stores three things under names that don't match: `title` holds the path of the cached file, `position` the download progress, and `type` the `CacheState`. The item's own doc comments already say "The path of the cached file" and "The download progress", so the names are the odd part. The cache map's `getFilePath` returns `.title`, `getStatus` returns `.type`, and the setters copy the item into a builder and assign `position`, `type` or `title` before rebuilding. I'll rename them to `filePath`, `progress` and `state` across the item, the builder and the map. Adding accessors or a different shape would be more churn than the problem needs.

The parcel read and write order stays the same: string, int, state name, then the cached flag. Parcelled data therefore stays compatible. `cached` keeps its name, and so does the builder's empty-string default. I'll also rename `filename` in `FileDeleteListener` to `fromUri`, since it holds the cache key and not a name. Other users of these package-private fields probably exist and need a look so they compile. A test should round-trip an item through a parcel, and check that `setFilePath`, `setProgress` and `setStatus` are read back by the matching getters.